In the customer profile screen, scanning a code with the capture screen returns nothing to the profile fragment. The scan result never reaches the fragment's own result handling for request code 1, so the scanned value is lost. The fragment needs to receive the result itself.

Both paths that open CaptureActivity, the one inside the listener callback and the direct one, launch it through getActivity().startActivityForResult(intent, 1). Started that way, the result goes to the host activity's onActivityResult and not to this fragment's. The comment says request code 1 must match the case handled in onActivityResult, so the fragment probably expects the result itself. I'll call the fragment's own startActivityForResult instead. The framework then routes the result back to the fragment with the original request code.

Forwarding from the host activity is the other option. It would tie the activity to this fragment, so I'm not taking it. The host activity's onActivityResult still needs a look. It must call super, or the result never gets dispatched to the fragment. If it handles code 1 itself today, that now has to move. A test should confirm that a scan sent to this fragment reaches its code-1 branch.